The badges-specification request is still built on the old backend request plumbing: the dispatcher and reporter wrappers, the generic response parser with its API result type, and the base-URL request factory. The other backend requests, such as the child-code, code-by-cookie and suggested-language requests, are being moved onto the shared backend use-case stack. This request should follow them. Its behaviour must stay the same: one GET of the badges specification for the environment in the params, JSON decoded and the raw body kept. The goal is that the old plumbing can be retired without this request standing in the way.

GetBadgesSpecificationRequest is a BackendRequestUseCase over CoroutineDispatchers, NetworkUseCase and PassportEventReporter. It has a ResponseTransformer that implements ResponseParser<ResultWithRawBody, AuthBackendError>. That transformer reads the body once with readBodyString, decodes it with jsonFormat into Result, and always wraps it as ApiResult.OkResult together with the verbatim body. Its RequestFactory is a RequestBuilder<Params>. It builds a RequestBodyBase from the environment's HTTPS base URL, sets the endpoint "/1/badges-specification.json", applies CommonBackendQuery, and builds the request.

The sibling requests are moving to BackendUseCase or SimpleBackendUseCase. Those take CoroutineScopes, OkHttpCallUseCase and SafeRunner, use BackendResult in place of ApiResult, and supply the executor through createRequestExecutor(). If this class stays on the old base, both stacks have to stay alive, so it moves too.

SimpleBackendUseCase is not a good fit here. It takes a serializer and decodes the body itself, but this request needs the raw string kept next to the decoded object. So I keep the custom ResponseTransformer and make it implement the backend ResponseTransformer<ResultWithRawBody>. Its method becomes transform(response), returning BackendResult<ResultWithRawBody>. The body is read with readString(), decoded with JsonHolder.json, and wrapped as BackendResult.Ok. The superclass becomes BackendUseCase<Params, ResultWithRawBody, ResultWithRawBody>. Because no mapping to another type is needed, I pass ResultTransformer.createDefault(), which probably passes the Ok value through and throws on an error result.

The nested ResponseTransformer name collides with the backend interface. I reference the backend ResponseTransformer and ResultTransformer by fully qualified name rather than renaming the nested class, so DI bindings and callers elsewhere keep working. The same applies to the common RequestBuilder inside RequestFactory, since a nested name clash is easy to get wrong there.

The request builder needs care. The old code explicitly used the HTTPS base URL. The new path uses NetworkRequestFactory.createRequest(environment).baseUrl passed into the common RequestBuilder, so I need to confirm that baseUrl is the HTTPS one. I also need to check that addPathSegment with a leading-slash string yields the same path as setEndpoint did, without a doubled slash and without the slashes being encoded. The error behaviour does not change: transform still never returns an error, and malformed JSON or a missing required field still throws from decodeFromString. The use block still closes the response.

Beyond this file, the DI module that constructs this request has to supply the new types. So do callers or mocks typed against ApiResult or getRequestTransformer. The Result and ResultWithRawBody data classes stay as they are.

A test should serve a known badges JSON payload. It should then check three things: the request URL ends in /1/badges-specification.json on the environment's base URL with the common query applied; the decoded Result matches; and the raw body string is preserved byte for byte. A second case should feed malformed JSON and expect an exception rather than an error result.